The Xatu voice feature controller still logs through an opaque logger type and imports the desugared j$.util.Optional backport instead of the standard java.util.Optional. Its logging calls, made through single-letter methods, are hard to read and do not match the readable Flogger style that neighbouring call-screen, voicemail and in-call classes are moving to. I want this controller to use the real Google Flogger API and plain java.util.Optional. Its log output and its activation behaviour must stay exactly the same. The aim is consistent, readable logging across the dialer code.

Today XatuVoiceFeatureController holds a static LOGGER of type aisw, built with aisw.i() from the injected class path string. Each log statement follows the same chain. It calls b() on the logger, calls l() with class path, method name, line number and file name, casts the result to aist, then calls v() with a message. This happens in abortActivation, in activate (the "activate" line and the "call is on telephony hold" branch) and in fixActivationError. The activationState field is an AtomicReference<Optional<XatuActivationBlockReason>>, and the file imports j$.util.Optional. These names say nothing about intent and do not match the sibling classes being converted alongside this one.

The mapping follows the pattern the other classes are adopting. The logger becomes GoogleLogger, created by GoogleLogger.forInjectedClassName with the same class path string. b() becomes atInfo(), the cast target becomes GoogleLogger.Api, l() becomes withInjectedLogSite with the same four arguments, and v() becomes log(). Optional moves to java.util.Optional. I am not switching to forEnclosingClass() or plain log sites. The injected class names and line numbers carry the site metadata the log output depends on, so they must stay as they are: line 113 for abortActivation, 65 and 70 in activate, and 81 for fixActivationError. The redundant casts are left in place to match the surrounding code rather than tidying them up here.

For edge cases, LOGGER is public, so other classes may reference XatuVoiceFeatureController.LOGGER and expect the old type. Those references still need a look, and they probably need the same conversion. Swapping j$.util.Optional for java.util.Optional also affects anything that receives activationState's values. If a caller still uses the j$ type, the two will not interoperate. Since the whole module appears to be moving together, I expect this to line up, but callers still need a look. The Optional.empty() and Optional.of calls behave the same under java.util.

A test should pin down that activate() on a call in telephony hold still sets activationState to CALL_ON_TELEPHONY_HOLD. It should also check that abortActivation() still clears the state to empty. Finally, the logging coordinator should still receive events 12, 13 and 14 from the respective methods. Compilation against the real Flogger artifact confirms the API surface, and the behaviour checks confirm nothing but logging plumbing changed.